Booking a class at a business that requires a liability waiver from someone who is not yet its client is not covered by a test. In that flow the checkout sheet offers "Review waiver". It should open the waiver screen. Once the user signs it, the checkout should carry on without further taps: it books the class, shows the full-screen confirmation and closes itself. This flow spans the sheet, a separate activity and a result hand-off, so it breaks easily. A regression would leave users stuck after signing, so this behaviour needs to be pinned down.

The test class already has an end-to-end booking test. It signs in, opens a class list, taps book, waits for the CheckoutDialog, taps its main button and waits for FullScreenConfirmationScreenActivity to start. It then checks that the bookings endpoint reports exactly one more matching class and that the dialog is no longer added. That covers the plain path. It does not cover the case where the checkout's bottom CTA is a waiver step, where ClassBookingBottomCTAUI.LiabilityWaiver takes the place of the normal book action.

To reach that state I need a business that asks non-clients for a waiver, and a signed-in user who is not its client. The seed data doesn't set one up by default. I plan to wrap the test in withSeedList("waiverSites", { "[5001]" }) so the site is marked as a waiver site for this test only. I'll sign in as sam.okafor@example.com, who is a client at Ironworks and not at this business. I'll name that setup in the KDoc so the precondition is clear to a reader.

For the flow itself, I'll wait on CheckoutViewModel's uiState until it is a ClassBooking whose bottomCtaUI is LiabilityWaiver and which is no longer loading. Only then do I check that "Review waiver" is visible and tap the button. A shortcut suggests itself: drive the viewmodel directly, or fake the result. I prefer to capture the intent from nextStartedActivityForResult and build the real LiabilityReleaseActivity from it with Robolectric. That way the intent extras are exercised. Waiting for liability_release_banner to contain "Harbor" also checks that the waiver shown is for the right business. After clicking liability_release_confirm_button, I wait for the waiver's result code to be RESULT_OK. Then I hand that code and the result intent back to the hosting activity with receiveResult. This mirrors how the platform would return the result to whoever launched it.

There are a few edge cases. The booking count uses a regex over the raw bookings response that matches mb_class_id values of the 30[125]xx form, tolerating escaped quotes. The before/after comparison therefore counts only the relevant yoga classes and is not thrown off by unrelated bookings. Waiting for !loading avoids tapping the button while the CTA is still resolving. I also wait for the framework flag (ServiceLocator.abTestFramework.isFrameworkUp()) alongside the "Sunrise Flow" text before booking, as the list needs both to be ready. The confirmation wait should use nextStartedActivity, not the for-result variant, because the waiver launch has already been consumed.

Supporting changes stay within this file. I need imports for Activity (for RESULT_OK), TextView (for the banner text), LiabilityReleaseActivity, and the withSeedList helper. Whether the seed list key "waiverSites" and business 5001 line up with class list 9001 and the "Sunrise Flow" class probably depends on the fake gateway's data. I still need to check that.

The test should pin down several things. The sheet shows "Review waiver" in the waiver state. Tapping it starts the waiver activity for a result. A successful signature returns RESULT_OK. After that result, the confirmation screen starts with no further interaction. Exactly one new matching booking exists. Finally, the checkout dialog is dismissed.